The download progress screen's popup dialog binder is still wired to types from unrelated modules: it takes an `AnswerConfig` and binds through the battery-charge empty-view holder. The progress fragment now assigns it directly as the popup's action listener, so this no longer fits together. The binder should work with `ProgressFragment` and the popup's own action interface. Its confirm button should close the screen through the fragment's exit handling.

Today `DialogActionBinder` implements `EmptyViewBinding.Holder.Binder` from the battery-charge UI package and holds an `AnswerConfig`. Its `bind` finds the `tlb` view and sets a click handler. That handler builds an event and a confirm dialog whose listener is `DialogConfirmListener(fragment)`. `ProgressFragment` is switching its popup from `PopupActionListener` to `DialogActionBinder(this)` as the `actionListener`. So the binder has to take a `ProgressFragment` and implement `ActionConsumer.Binder`, with `bind(view, holder: ActionConsumer)`. Reusing the existing binder is simpler than keeping a parallel listener class just to bridge between the two holder types.

The confirm listener also has to match the new fragment type. I'm replacing `DialogConfirmListener` with `ExitDialogListener(fragment)`, which I still need to write or check so that it accepts a `ProgressFragment`. The event-building code, the decoded strings and the `builder.params` assignments stay as they are. `findViewById` for `tlb` gets a non-null assertion, because the inflated popup layout is expected to always contain that view. If it doesn't, failing at that point is clearer than failing later. A test should inflate the popup, tap `tlb`, and check two things: the confirm dialog gets the expected confirm text, and its listener is tied to the hosting `ProgressFragment`.